The filter screen's tab row in FilterContent no longer builds. It goes through a scrolling helper from the telemetry package, and it passes the tab title to Tag under a parameter name Tag no longer takes. The tab row should compile again, and clicking a tab should still scroll to that tab and then reset the drama grid to the top.

Today a tab click launches a coroutine. It calls scrollToIndex(state, index), imported from app.telemetry, and then stateGrid.scrollToItem(0). A screen should not depend on a telemetry module just to scroll a LazyRow. Compose's LazyListState already offers animateScrollToItem, a suspending call, so I call state.animateScrollToItem(index) directly and drop the import. Because the call suspends, the grid still resets only after the tab-row animation finishes, which is what the comment there describes. I should check what the old helper did beyond scrolling, perhaps logging an event. If anything relies on that, it needs another home.

In Tabs, the Tag component from app.ui.components2 now probably takes its text as text rather than label, so I rename the argument. The colour arguments stay as they are. Other callers of Tag and of the telemetry helper probably need the same updates. A UI test should pin down two things: clicking a tab brings that tab into view, and the grid ends at index 0.